When the main activity is opened with an intent carrying a component and bundle to forward, it starts that component whatever it is, including the app's own non-exported screens. Only activities that any app could start directly should be forwarded. Separately, sharing reports success before the share screen actually launches.

Today mainIntentRoute builds a source intent from the routed component and bundle and hands it straight to startActivity, so any activity named there is launched. MainActivity already has isExportedActivity, which resolves an intent through packageManager and treats an unresolvable one as not exported. I'll reuse that check instead of writing a second one. It is private, so I'll make it internal and guard the forwarded start with it. Non-exported or unresolvable targets are then silently skipped, and the route still returns.

In the share path, SocialShare.callback(true, target) fires before startActivity. If startActivity throws, the caller has already been told the share succeeded. I'll move the callback after the launch. What the catch branch reports still needs a look. The test should route SplashActivity, which is expected to start, and SettingActivity, which is expected not to start, then compare the next started component.